On the sign (swipe-card) tab, the cards loaded after the first batch skip users: once only a few cards remain, the next batch starts past where the first ended. Users in the gap never appear. The next batch should continue right after the first, with none missing.

The field page is the offset into the recommend list, and it already grows by each result's item count. In onSwiped, once two or fewer cards remain, the code also adds adapter.getData().size() + 1 before calling presenter.loadUserList("recommend", page, currentUser, 1). So after a first result of 20, page is already 20. With 2 cards left, it becomes 23 and the request skips items 20 to 22. That extra step counts the remaining cards as not yet counted, but they were counted when they arrived.

The fix is to drop that increment and pass page as it stands, because the result handler is the one place that advances it. I will update the field's doc comment and the example in onSwiped to match. One thing still needs a look: each swipe at two or fewer cards now sends the same offset again until the next result arrives. I need to check whether those repeat requests could add the same cards twice.

A test should swipe until two cards remain and wait for page to pass 20. It should then check that every seed user other than the current one has been seen, 29 in total, with no gap.